On the my-orders screen, choosing a status filter and then changing the sort order drops the filter. The list falls back to all orders, yet the status header still shows the old choice. Choosing a status after a sort loses the sort in the same way. The list should always match both headers, so a new sort keeps the chosen status and a new status keeps the chosen sort.

At present, requestOrderList builds the URL from its arguments alone. Case 1 appends only order_status and case 2 appends only sort. The order-time handler even says in a comment that a status chosen earlier is not sent with a sort request, and it calls requestOrderList(2, "", ORDER_TIME). So the server gets half the state, while the two header TextViews keep showing both choices. The fix is to have the activity remember the current status and sort in fields, starting at ALL_ORDER and ORDER_TIME. Whichever case runs updates its own field and sends both parameters. Carrying the status through the callers' arguments would mean changing every click handler, and the empty string in the order-time call shows those arguments can't be trusted. Keeping the state in one place beside the request is simpler. The default branch still requests the bare list with no query. I'll reword the comment in requestOrderList and drop the stale one in the order-time handler.

The existing test picks statuses first and then sorts, which can't reveal the bug. I'll reorder it so the travel-time sort check runs first. Then it picks the statuses and asserts that choosing order-time sort after "待出发" still lists only "待出发". The last check is that the to-pay status stays empty with the sort still applied.